In the action graph editor, two flows leave the inspector out of date. After auto-arranging by execution depth, the selected node's position fields still show the old coordinates. After completing a wire, pending inspector edits can be lost and the screen does not refresh to show the new selected link. Both should stay in sync.

The arrange routine moves every node to a new x/y based on depth and row, then sets the status. It never updates the position fields for the selected node, so those fields keep showing the old coordinates. If the user later commits the inspector, those old values could probably overwrite the new layout. Calling syncPositionFields(selected()) after the moves fixes this. I assume it handles an empty selection, but I still need to check that.

In the link-completion branch, the code switches selectedLink to the new wire and clears selectedNode without first committing what the inspector holds for the old selection. I call commitInspector() before the switch so those edits are kept. After linking mode ends, the widgets were built for the previous selection. So I call m_7856_(), which appears to be the screen's widget re-init (the name is unclear). I put it outside the inner check so that clicking the source node, which also ends linking mode, rebuilds the widgets too. Tests should check three things: after arranging, the position fields match the selected node's coordinates; an edit made before linking survives; and after linking, the inspector shows the new link.